Cast media for live EPG channels and for VOD assets is built through different helpers, and the same is true of cast state handling. Casting logic should live in one place so that live and VOD casting behave consistently, with names that clearly say which kind of content each builder handles.

EpgDetailViewModel currently fills the cast info with CastMediaFactory.buildMedia and CastMediaFactory.buildMediaInfo, passing the app context, the epgChannel and the info object. The VOD view models use CastMediaHelper or MovieRouter, and the activities route cast session states through MovieRouter. Having several entry points spread the casting code around, and MovieRouter's generic buildMedia name no longer says whether it covers live or VOD content.

I am consolidating on app.cast.MovieRouter. It gets buildLiveMedia and buildLiveMediaInfo for channels, and buildVodMedia and buildVodMediaInfo for assets. I prefer explicit Live and Vod names over overloads on the channel or asset type, because the call sites then read plainly. In this view model I swap the import and the two calls and keep the argument order. The token setup before these calls and castMediaInfo.setValue after them stay as they are. CastMediaHelper call sites in VodViewModel move too, and probably so do any other CastMediaFactory users. The activity callbacks take their descriptive names, such as showLoading and hideMiniView. A test should check that the live builders produce the same media and media info that CastMediaFactory produced for a given channel.